In the inbox screen, deleting a message hides its row, but that hidden row view can come back blank. RecyclerView reuses views, so when the user scrolls further down, a later message can land in the recycled view and stay invisible, leaving gaps or missing entries. Every message shown after a delete needs to appear, and a test should cover this.

Today the inbox adapter's bind step resets several parts of the holder: the read/unread icon, the trash icon on ic_delete, and the click listeners on tv_title. It never touches the visibility of llMessage. A delete hides the row's view by setting it to GONE, probably from the delete confirmation handler. Once that view scrolls off and is recycled, onBindViewHolder fills in the new message's text but leaves it GONE. The fix belongs in bind: it should set llMessage back to VISIBLE every time, next to the other resets. That makes bind the single place that decides how a row looks. Fixing the delete path alone would still leave stale state on any reused view. Removing the item from the list and notifying the adapter may be cleaner, but it is a larger change to how delete works, and I'd want to look at that flow first.

The test logs in as user 1, inserts 20 notifications, and waits for 22 items, so two already exist. It measures and lays out the RecyclerView at 1000×500 so it has real children. It deletes the first row through the dialog's positive button and waits until that child is GONE. Then it scrolls by 3000 and asserts that every attached child is VISIBLE.